Callers throughout the reporting code have to cast whatever comes back from `Core.getService`, `Core.create`, `Check.isInstanceOf` and `ExceptionBuilder.make`, even though they already pass the exact class they want. The same is true of property and feed IDs, which are cast to `String` at every use. These casts are noise. They hide the real intent of each line, and a wrong type shows up only as a `ClassCastException` at runtime, never at compile time. The lookups and checks should hand back the requested type directly, and IDs should read as strings, so that the casts can go.

Right now every service lookup in this class follows the same pattern. `PaletteServiceImpl`, `IPropertyService`, `VisualizationServiceImpl`, `ReportSpecSynchronisationServiceImpl`, `IResourceManagerService`, `IReportEngineOutputService` and `IVisualizationService` are each fetched with `Core.getService(X.class)` and then cast to `X`. `Check.isInstanceOf(document, DocumentInstance.class, "document")` is cast to `DocumentInstance`, and the same happens for `RSReport`, `AbstractRSReportElement` and `RSFeed`. Palette IDs are cast to `String` before being passed to `getCustomProperty` and to `setCustomProperty`, and before `equals` is called on them in `isSupported`. The class argument already says what the result is, so the cast only restates it.

The cause is that these entry points probably return `Object`. If they are declared to take a `Class<T>` and return `T`, the compiler infers the result from the class literal, and every cast here turns into a redundant one. Likewise, if `getID` on properties, choices and feeds returns `String`, the `(String)` casts go too. I prefer generic signatures on the existing methods to typed wrapper methods per service. Wrappers would multiply the API and still leave `Check.isInstanceOf` and `ExceptionBuilder.make` untyped. One signature change per helper fixes every caller at once.

Several edge cases need checking. Lookups by implementation class, such as `Core.getService(PaletteServiceImpl.class)`, still infer correctly, because `T` is simply the implementation type. `ExceptionBuilder.make` is used directly in `throw` statements in `CssServiceImpl`, so its type parameter must be bounded by a throwable type. Otherwise `throw ExceptionBuilder.make(...)` will not compile, and an unbounded or checked bound would change what callers must declare. The field initialiser for `vServ` in the anonymous `IXElementMapIdsHandler` and the static finals in `FeedHelper` infer from the field type in the same way. Behaviour is unchanged: at runtime the generic return is still a checked cast, just performed inside the helper or at the call site by the compiler. `isSupported` still compares by `equals` on the IDs, and the comment there about IDs being strings now matches the declared type.

Not every cast should go. The cast of `RSManager.getElement(xelement)` to `IRSVisualization` in `VisualizationDumper` narrows a general element, so it is a real check and stays. `(String) pv.getValue()` in `CssServiceImpl` and the `(IPropertyChoice)` casts on property values also stay, because values are not typed by this work. I only remove casts where the new return type already matches the target.

Beyond this class, the same cleanup has to run wherever these helpers are called: `CssServiceImpl`, `VisualizationDumper`, `FeedHelper` and probably many others. Otherwise the code base keeps a mix of styles and leaves redundant-cast warnings behind. The helper signatures themselves, and any interface that declares `getID`, need a look to confirm the declared types match what the callers now assume. Any implementations of those interfaces that return non-string IDs will fail to compile, which is the point, but they must be found and fixed.

A test should check that `Core.getService` and `Core.create` return an instance of the requested class. It should also check that `Check.isInstanceOf` still rejects an object of the wrong type, and that `ExceptionBuilder.make` produces a throwable of the requested exception class, so that `throw` sites keep their meaning. Existing tests for `applyFormat`, palette copying and `isSupported` should pass unchanged, since no logic moves.